The edit-address screen still branches on the old postal-code lookup result type and its camel-case status values. That model is being replaced across the app, so this screen no longer fits the new type and will not build. The screen must keep the same behaviour with the new status values, so that saving a home-delivery address works as before.

Today EditAddressActivity watches the postal-code lookup result and switches on postalCodeInfo.status against PostalCodeInfo.Status.validForHomeDelivery and PostalCodeInfo.Status.validPostalCodeButNotValidForHomeDelivery. In the first case it writes the city from the lookup into city_edittext and calls saveAddressAndFinish. In the second it shows the generic error dialog with error_not_valid_for_homedelivery. Any other status leaves the screen open with no message. The status type is moving to PostalCodeStatus, with upper-case constants, in the same model.send package. Other screens are being moved to new types in the same pass, so I update this file to match rather than keep a bridge to the old enum.

The fix is to swap the import and map each branch one-to-one: VALID_FOR_HOME_DELIVERY and VALID_POSTAL_CODE_BUT_NOT_VALID_FOR_HOME_DELIVERY. I leave the city overwrite and the silent fall-through for other statuses exactly as they are. I still need to check that the lookup result still exposes status and city under those names, since I only change the status type here. A test should pin down three things: a valid-for-home-delivery status overwrites the city and finishes, the not-valid status shows the dialog and stays open, and any other status does nothing.